The per-comic download screens, the reader catalog and the comic detail catalog all work with a download item type that lives in the cartoon download package. The shared data-loading layer is meant to own the download bean, so that other modules can use the same type. Today these screens keep their own copy, so the item model is split across two places. Move the download detail screens and their list adapter, and the catalog subscribers to download-update events, onto the shared download item bean. Selection, pause, resume, delete, reader opening and VIP guidance must behave exactly as before.

This fragment handles one comic's downloaded and in-progress episodes, and it uses DownloadComicItem everywhere. pauseSelected gets the paused and failed items from OneBookDownloadListAdapter. startSelected gets the items that are still downloading. The delete path wraps the selected items in an Observable and calls ComicDownloadService.getInstance().removeTasks with mComicId, then removes the deleted items in onNext through an unchecked cast of the Object. The EventBus handler onUpdateDownloadComic listens for NotifyDCUpdateEvent<DownloadComicItem>. It only acts when event.updated.comicId matches mComicId, and then it updates the adapter row. The view callbacks showDownloadList, onItemClick, onItemLongClick, showVipGuideDialog and openEpisodeReader all take the same type.

The need is a consolidation, not a bug. The download bean should live at com.iqiyi.dataloader.beans.download.DownloadItem, so the cartoon download package stops owning its own item model. The new type has to expose the fields this file reads: comicId and episodeId. The adapter also reads status. A type rename is the smallest move that fits. I swap the import and every generic or parameter type, and leave the logic alone. I could have kept DownloadComicItem as a thin subclass or adapter around the shared bean. That would leave two names for the same thing, and conversions at every boundary. It would also make the EventBus generic a trap, so I avoid it.

That trap matters most for the event subscriptions. EventBus dispatches on the raw NotifyDCUpdateEvent class, so the generic parameter is not checked at runtime. If the publisher posts events carrying DownloadItem while a subscriber still declares DownloadComicItem, the code compiles, and the subscriber then fails with a ClassCastException when it reads event.updated. So every subscriber has to move in the same change. That covers this fragment, ReadCatalogFragment and ComicDetailCatalogFragment, and I still need to check the service or manager that posts these events. The unchecked cast in onNext has the same weakness: it compiles against any list, so the element type has to match what the Observable emits.

Other code has to change in step. OneBookDownloadListAdapter's getters, setFinishedItems, updateItem and removeItems must use DownloadItem. The same goes for the DownloadManageView and item-listener interfaces that this class overrides, and for the sibling ComicDetailDownloadDetailFragment. ComicDownloadService.removeTasks and DownloadGuideVipDialogFragment.showGuideOpenVipDialog must accept the new type. CartoonUiUtils.openReader takes plain ids, so it is unaffected. The presenter that builds the list, and whatever reads it from ComicDatabase, probably need a look too.

Some edge cases should behave exactly as before. An empty list in showDownloadList still clears the adapter and calls onBackPressed. pauseSelected and startSelected do nothing visible when their lists are empty. openEpisodeReader calls item.episodeId.equals, so it still assumes episodeId is non-null. The adapter's status codes also carry over unchanged: 3 and 4 for paused and failed, 5 for finished. The shared bean must use the same numbers, or filtering breaks silently.

A test should post a NotifyDCUpdateEvent carrying a DownloadItem for the matching comic and check that the row updates, with no cast failure in any of the three subscribers. It should also post one for a different comic and check that the list does not change. A delete should remove exactly the selected items. Finally, setFinishedItems given mixed statuses should keep only the items with status 5.